Loading the assignments for a class is slow and runs outside the database's connection handling. Today each assignment row triggers its own separate query for its learning units, so a class with many assignments costs one query per assignment on top of the main one. All of it also runs directly against the raw database handle instead of on a managed connection. Class assignment lists should load with their learning units attached in a bounded number of queries, run through the database's connection mechanism, and keep returning exactly the same assignments and units as now.

Right now findByClass opens a Cursor on db.getDatabase() with FIND_BY_CLASS. For each row it builds an AssignmentEntity from named columns through Daos.getLong and Daos.getText, and converts the deadline, last-modified and stored times with InstantConverter. Then it calls learningUnits(num). That helper runs "SELECT aluAssignmentUidNum, aluUrl FROM AssignmentLearningUnitEntity WHERE aluAssignmentUidNum = ?" once per assignment. That is the N+1 pattern. It also bypasses the connection pool, since everything goes through the raw SQLiteDatabase.

The fix follows the approach the other DAOs are taking in this same sweep: CourseDao, PersonDao and PermissionGrantDao. findByClass hands the query to db.useConnection with a SwitchLambda that carries FIND_BY_CLASS, Daos.argList(classUidNum), this DAO, and case index 24. The lambda body builds the rows and a map keyed by aeUidNum, with one list per key, probably. It then calls back into a public fetchRelations(Connection, WrappedCollection). That method issues a single select for all the keys, using Daos.prepareForKeys, which appends "WHERE aluAssignmentUidNum IN (?, ...)" and binds every key. It reads rows with r0, getLong and d0, appends each AssignmentLearningUnitEntity to map.get of its key, and closes the statement in a finally block. I am choosing one IN query over keeping the per-row loop on the new connection because batching is the whole point, and it matches how the sibling DAOs do it.

There are a few edge cases. An empty map has to return early, because "IN ()" is not valid SQL. A unit row whose key has no list in the map is skipped rather than causing a failure. The odd names k8.c_2, r0 and d0 are unclear to me. I'll use them the same way the other DAOs do. Whether very large classes could exceed SQLite's bound-parameter limit still needs a look at prepareForKeys.

Elsewhere, the Cursor import goes away, and Daos loses getLong and getText. I need to check that nothing else still uses them. SwitchLambda must handle case 24, including the entity construction. A test should check three things: every assignment in a class comes back with the right learning units, assignments with no units get empty lists, and an empty class returns an empty list with no error.